The submission success screen breaks when the server returns an empty actual loan amount, which is normal before the actual amount is decided. The screen should still show the details, with the actual amount shown as zero in units of ten thousand.

When building mDataSources, the code reads actualAmount with optString and passes it to Double.valueOf. An empty or missing value gives an empty string, and Double.valueOf throws a NumberFormatException. That probably stops the rest of the list ("贷款期限", "贷款用途" and the later rows) from being filled in. loanAmount is always present, so it can keep its strict parse. The comment above these lines says both amounts must parse, so I'll update it to state the new rule.

A try/catch around the parse, or a TextUtils.isEmpty check, would work. Using jobj.optDouble("actualAmount", 0) is shorter and covers more cases: a missing key, a JSON null, and a string that won't parse all fall back to 0 instead of throwing. The value is still divided by 10000 and formatted with "0.00". A test should check that an empty actualAmount shows "0.00万元", that 15000 still shows "1.50", and that the rows after it are still added.